The project selection dialog crashes when it has no image loader. Thumbnail setup and the per-project cached thumbnail lookup both assume a loader is there. The dialog should still open and list projects without icons instead of failing with a null pointer exception.

Right now, for each project, ProjectSelectDialog builds a ProjectImageItem and always runs new ProjectImageLoader(this, item).loadFromCache() before adding the item to the adapter. The option setup method builds DisplayImageOptions through ImageController.createDefaultOptions() with memory caching, then calls imageLoader.registerOptions under PROJECT_IMAGE_CACHE_KEY. When imageLoader is null, the registerOptions call throws. The cache lookup probably fails the same way through the loader, though how ProjectImageLoader uses the field still needs a look.

I'll guard both places with a null check instead of requiring a loader. Icons are already optional: an item with no cached thumbnail just stays without one. So "no loader" can act like "nothing cached", and items are still added either way. In the registration method, the options object can still be built before the early return, which costs nothing. A test should open the dialog with a null imageLoader and check that every project is listed without icons and nothing throws.